The detail-screen test only runs in the machine's default time zone. That zone is usually close to UTC, so it cannot catch a due date shown one day off. Due dates are stored as midnight UTC of a local day, so the test should run somewhere far from UTC and check that the displayed day stays correct.

DetailTaskActivityTest builds tasks and checks what the detail activity displays, including due dates. Due dates are stored as midnight UTC of the intended day. Formatting such a value in the local zone lands on the previous or next day unless the display code treats it as UTC. When the suite runs in UTC or a nearby zone, that shift never shows up. To exercise it, I pin the JVM default to a zone with a large offset, Pacific/Kiritimati.

I set the default zone in a @Before method and restore the saved value in @After, so other tests in the same JVM are not affected. The new EditTaskFragmentTest does the same kind of save and restore with try/finally. I prefer the JUnit hooks here because they cover every test method in the class. The existing assertions on the displayed due date should still pass unchanged. That pins down that the screen shows the stored UTC day no matter what the local offset is. I leave a short comment on why the zone is chosen.